Layer data currently passes through two parallel shapes: a separate domain Layer model that calls the type field layerType, and the server's own layer entry. The data source, the LayerDataSource interface and the preference store should all share the server response's Layer type, so layer handling stays consistent end to end.

Today LayerServiceDataSource.getLayer() calls apiService.getLayer() and maps each entry of layerList into th.fenriria.evcharger.model.Layer in the server's order. It copies id, url and order as they are and renames type to layerType. The LayerDataSource interface and the preference contract also use that domain Layer. The only effect of the rename is a second, slightly different name for the same field. I am switching the import to LayerResponse.Layer and constructing it with type = it.type, so one class describes a layer everywhere. The comment about the rename goes away, and the order stays as the server sends it.

The interface and MeaPreferenceContact/MeaPreferenceManager also need the new import. The manager stores the list as JSON, so the field names Gson writes for the response class probably need a look, because layers persisted under layerType may no longer read back. Any caller that reads layerType also needs updating. A test should check that id, type, url and order carry over and that the order of the list is unchanged.